The database service is fragile under failure. One failed connect attempt shuts the whole service down. Its status is shared across every instance. More than one event thread can start. The fresh-check query leaves result sets open. An interrupt while waiting for a connection is logged and then ignored. Failed connects can leave a null entry in the used-connections list. Each of these should be fixed so the service stays usable and does not leak resources.

Today `status` is a static field. Every `DatabaseService` instance reads and writes the same value, so one instance's OK, INIT or FAILED leaks into the others. It should be a per-instance field. In the startup block, `running` is checked but nothing in that block sets it, so a second caller can probably slip through before the executor's work flips it. Setting `running = true` right after the check, before `getExecutorService()`, closes that gap. In `connect()`, the catch-all calls `shutdown()` after logging, so a transient error kills the service even though the method already returns a null `con`. I drop the shutdown and let callers deal with the null instead.

Callers need that guard. The connection-acquisition path calls `usedConnections.add(con)` even when `connect()` returned null. Adding only non-null connections keeps the bookkeeping honest, and the existing `con == null` branch handles the failure. The fresh check runs "select 1" and never closes its `ResultSet`, so I close it. The `wait(10000)` loop swallows `InterruptedException`, so I rethrow it. The method signature or its callers probably need a look to make sure that compiles and propagates sensibly. Tests should pin down four things: a failing connect leaves the service running, no null lands in `usedConnections`, two instances keep separate status, and an interrupt during the wait escapes the loop.